In the video detail screen, when the danmaku view moves to another feed item it clears all barrages and rewinds, but the screen still treats the previous feed's barrages as loaded. Coming back to that feed then leaves the barrage layer empty. Barrages should be fetched again whenever the view has been cleared. Separately, a user's own new barrage should get its avatar and emoticon through the same loading path as every other barrage.

When the danmaku view is reattached to a new item, the code calls removeAllDanmakus(true) and then seekTo(0). This wipes every barrage, but loadedBarrageFeedId keeps the old feed id. I expect the fetch logic checks that id, so it never refetches for a feed it believes is loaded, and returning to a feed leaves nothing on screen. The fix is to set loadedBarrageFeedId to null right after clearing, next to the rewind, so that "cleared" and "nothing loaded" mean the same thing. HomeFeedFragment needs the same change for its own loadedFeedId. I'd rather reset the id at the point of clearing than add a special case in the fetch path, because the clearing is what makes the old id untrue.

For a self barrage, the code currently starts displayImage itself on tag.object and tag.object1. The tag stays on danmaku.tag, and the cache stuffer's prepare probably starts those same loads when the barrage is added, so the loads run twice. Instead I'll cancel any pending display task on those image wares and let prepare start the only load. This keeps self barrages drawn like the others.

A test should move away from a feed and back, then show that its barrages arrive again. Because the barrage clock follows real time, the test should poll until the barrage is due rather than asserting straight away.